The custom page activity is hard to read and maintain. Its refresh-indicator toggling and its confirmation dialog go through support-library calls with single-letter names that say nothing about what they do. Its URI handling calls helper methods whose names differ from the ones the sibling custom page activities use for the same job. The page should read like its siblings, using the descriptive support-library methods and one shared set of helper names. Link routing, dialogs and the refresh indicator must behave exactly as they do today. Anyone touching one page should recognise the same calls in the others.

This activity does three kinds of work through calls whose names are unclear. When a page load starts, updateRefreshIcon calls android.support.v4.view.g.b on refreshItem if the item exists. When loading ends, the code clears pageLoading, calls g.a on the same item, and then syncs cookies. The location dialog is built with builder.b(message), .a(ok, listener), .b(cancel, listener) and .a(onCancel), and then builder.a() produces the dialog. Reading the call sites, g.b probably starts the refresh animation by expanding the action view and g.a probably ends it by collapsing it. On the builder, the letters stand for message, positive button, negative button, cancel listener and create. I plan to switch to MenuItemCompat.expandActionView and collapseActionView, and to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Before I trust these mappings, I still need to confirm that the readable methods resolve to the same behaviour in the support library the project builds against.

The URI routing has the same problem. handleUrl asks UriUtils.isInternalUri, hands the URI to IntentHelper.openInternalUri, builds toast text with UriUtils.getDisplayName and formatDisplayName, and passes URIs through IntentFactory.adjustUri and UriUtils.getPhoneUri. The sibling pages call the same checks isActionUri, isExternalUri and getDisplayUrl, so every page has its own name for one concept. I am settling on a single vocabulary: isAppLink, openAppLink, toDisplayString, formatForDisplay, prepareUri and toDialUri. I am also replacing ThemeResolver.getWindowColor with ThemeResolver.resolve. The sibling pages are moving to these same names, so the pages end up matching.

One option would be small per-page adapter methods that keep the local names and forward to the shared helpers. I am not doing that. It keeps the confusing names alive and adds a layer that explains nothing. Renaming the call sites directly is more honest. It also means any caller I miss fails to compile instead of quietly going on under an old name.

Behaviour has to stay identical, so I am keeping several things exactly as they are. Branch order in handleUrl stays. App links are checked first and always return true, even when opening fails, in which case a toast shows. "tel" is dialed whether or not openExternally is set. The sms and smsto branch still runs only when openExternally is false. The numeric arguments stay unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The windowColor sentinel check against -1 is untouched, as are the null guards on refreshItem. The Javadoc on handleUrl currently says internal URIs are checked first. I will reword it to say app links, so the comment matches the renamed check.

Outside this file, UriUtils, IntentHelper, IntentFactory and ThemeResolver must expose the new names. I need to confirm they behave like the old methods, especially that isAppLink accepts the same URIs isInternalUri accepted, because a mismatch there would reroute links. I also need to update the other custom pages that use the old names.

For tests, a clean build is the first check, since it catches any leftover old names. Beyond that, I want tests that confirm the following. handleUrl returns true for an app link and shows the failure toast when opening fails. "tel" reaches ACTION_DIAL regardless of openExternally. sms is left to the WebView when openExternally is true. The location dialog shows OK and Cancel and routes a cancel through the cancel listener. The refresh item expands when loading starts and collapses when the page finishes.